The base URL for the service is hardcoded as a literal string in several places where Retrofit clients are built for LoveApi, UserApi and RankApi. Pointing the app at a different server means hunting down every copy. The address should be defined once and used by all of these clients.

In CacheFactory, branches 3 and 4 each take the shared HttpConfig.retrofitBuilder, set a literal base URL on it, build, and create LoveApi or UserApi respectively. WallpaperFetchLambda does the same for RankApi on NetworkClients.retrofit. The literal appears in each place, so changing servers means editing every copy and risking a mismatch. I'll reference a single constant, ServerConfig.AWSL_URL, fully qualified so I don't have to touch imports. That is simpler than pushing the base URL into the shared builder itself. That would change what other callers of HttpConfig.retrofitBuilder inherit, and the existing comment already notes that the builder keeps the last base URL set.

Because the builder is shared and mutated, both branches must keep setting the URL before build(). Otherwise they could pick up whatever an unrelated caller left there. Retrofit requires the base URL to end with a slash, so the constant has to keep that trailing slash. A test should pin down that the services built in branches 3 and 4, and the RankApi client, all resolve against ServerConfig.AWSL_URL.